The notification panel's border is drawn in two different ways: the top and bottom edges pass plain integer sizes to the rectangle helper, but the left and right edges cast their height to double. All four edges should be drawn the same way, with the same argument types and the same geometry.

The border method draws four one-pixel lines in 0x404040 at full alpha. The horizontal edges pass integer widths and heights. The vertical edges pass `(double) this.field_230671_e_` as their height, and the right edge adds 1. That cast probably either fails to match the `DrawUtil.drawRectangle` signature the other calls use, or quietly resolves to a different overload. Either way the two vertical edges end up handled differently from the horizontal ones.

I will drop the casts and pass `field_230671_e_` and `field_230671_e_ + 1` as ints. The positions and extents stay exactly as they are, including the extra pixel on the right edge so it meets the bottom edge at the corner. I still need to check which `drawRectangle` overloads exist, to be sure the int call reaches the intended one and no other caller relies on the double path. A test, or a visual check, should confirm that all four edges still meet at the corners with no one-pixel gap or overlap, especially at the bottom-right.